The network helpers that wrap API calls cannot be built against the RxJava 2 and RxAndroid libraries the project depends on. Their transformers call methods with short, unclear names that the libraries do not offer. Both transformers should build and do what their comments promise: retry through the shared retry policy, run the request on a background I/O thread, and deliver results on the Android main thread. The user transformer should also keep saving each received user.

Right now `userTransformer` and `ioMainTransformer` each build an anonymous `ObservableTransformer`, but the method marked `@Override` is called `a` rather than `apply`. Inside, the chains call `d`, `b` and `a` on the observable, `Schedulers.b()` and `AndroidSchedulers.a()`. None of these match the RxJava 2 or RxAndroid public API, so the override fails and the chain calls do not resolve. The comments and the `Consumer` callback make the intent clear. The retry policy goes on first with `retryWhen(new RetryWithDelay())`. Next comes `subscribeOn(Schedulers.io())` for the request. In the user transformer, a `doOnNext` step saves the received bean, and the existing comment says a null bean saves nothing. Last comes `observeOn(AndroidSchedulers.mainThread())`. I keep that order exactly as the comments describe it, and the save logic inside `accept` stays as it is. I am not restructuring anything. I only want these calls to resolve to the real operators.

The same kind of naming problem shows up in `RetryWithDelay`, where `zipWith`, `range`, `flatMap`, `error` and `timer` are needed, and in `GiftDownloader`'s `RxDownload` calls. Those need the same treatment, and other callers probably need a look too. `ApiServiceImpl` now composes `userTransformer` with `UserWithPrivilege`, which matches this class's type parameters. A test should check three things using trampoline schedulers. First, `ioMainTransformer` passes items through. Second, a `SocketTimeoutException` is retried while other errors end the stream at once. Third, `userTransformer` calls the save step for each emitted user.